The getaway search screen has several correctness bugs. The allowed date window is frozen at app start, so a long-running process searches from a stale "today". Alert-driven searches keep reapplying alert dates after the first search. The zero-results check looks at the wrong request for top-ten searches. The suggestions dialog can crash or lose its host. An empty deals response crashes. Studio in the unit-size summary wipes earlier sizes. The top-ten date range is wrong. An analytics key carries a stray space. These should all behave correctly.

Today minSearchDate and maxSearchDate are set from a static `now` captured when the class loads. That means the window drifts out of date if the process lives across midnight or for days. I want both values refreshed from the current time each time the fragment resumes, with max set to min plus oneYear. I leave the static `now` as the initial value and only correct its comment. Resume is the right hook because it covers returning from the background, which creation alone would miss.

The alert path checks only getArguments() and the "getaway_search_from_available_alerts" purpose. It clears flagFrom, but the arguments never change, so every later search on this fragment reuses the alert's searchResult and dates. The comment already says clearing flagFrom should stop that. So the condition also has to require flagFrom == FLAG_ALERT.

In the zero-results handling, the "whole range already searched" test always reads mSearchDatesRequestTO, even when isTopTen means the request was actually mSearchDatesRequestTO4Top10. I pick the request that was really sent and use it for that test. I also use it to seed hasMinSearchDate and hasMaxSearchDate when they are null before the suggestions dialog opens, since the dialog probably depends on them. The reset path clears those two values, so it should also clear isTopTen. Otherwise a stale top-ten flag would make the check read the wrong request. The dialog currently gets its parent only through the public fragmentGetawaySearch field, and that reference is lost when the system recreates the dialog. Setting the target fragment and falling back to getTargetFragment() in onCreateDialog fixes this without changing the existing field usage.

The top-ten date setup passes a Calendar into setFromDate and then adds 90 days to that same instance before setToDate. If the TO stores the reference, which is likely, the from date moves too. Cloning the calendar before the add avoids depending on how the setter copies. The same request also feeds the range comparison above, so this matters there as well.

There are smaller fixes too. GETAWAY_DEALS reads the currency from deal 0's price 0 with no guard. An empty deal list, or a first deal without prices, throws. I skip setting the currency in that case, and for an empty list the loop then just renders nothing. In setViewUnitSizes, a 0 assigns "Studio, " instead of appending, so its output depends on order; the comment even says 0 must come first. Appending makes [2, 0] produce "2, Studio" and not drop the 2, and I update the doc comment to match. Validation calls size() on getUnitSizes() with no null check, so a null list crashes instead of showing the finish-search error. The "eVar68 " key has a trailing space and probably never maps to the intended variable.

Tests should cover several cases. The min and max dates should follow the clock after a resume. A second search after an alert search should not reuse the alert arguments. A top-ten zero-result search should compare against the top-ten dates. The top-ten from date should stay put while the to date is 90 days later. Empty deals, and deals without prices, should not crash. [0, 2, 3] and [2, 0] should both list every size. Null unit sizes should fail validation cleanly, and the dialog should survive recreation.